When a product's print_layout is 0, the screen that shows the photo sheet layout does not work out an arrangement, and saving the sheet gives nothing usable. For 0 the app should choose a sheet layout from the photo's physical size. That way the layout on screen matches the saved sheet image, and products without an explicit layout can still be printed.

The test fixture in the other test file now sets the 一寸 product's print_layout to 0 where it was 8. So the order screen has to handle the "automatic" case, where the layout type comes from the stamping size (25 × 35 mm) and not from the product. For this size I expect the photo to fit eight times on a landscape sheet, which is layout type 1. The photoLayout view's layoutType should report that, and the bitmap saved through btSavePhotoLayout should use the same arrangement. Computing it in one place and feeding both the view and the saver seems better to me than having each side guess on its own.

In OrderScreensTest, after saving the ID photo, I want to check that layoutType is 1. Then I click save for the sheet and wait for a second file to appear. I find the file whose name ends in "排版.jpg", decode it, and assert it is 1800 × 1200, which is landscape. That makes the test need Bitmap, BitmapFactory and Arrays. The catalogue changes in OrderJobsTest probably belong to related fixture work and still need a look.